Several local names across the app are unclear or misleading. Examples are `selectableDis` in the Wi-Fi list holder's `bind`, `caheChileadd` in the junk details, and `cleanPercent`, which actually holds a color. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In `WifiViewHolder.bind`, the first parameter is called `selectableDis`, which is unclear. It is a `WifiNetwork`. The method null-checks it and returns early, so a null item keeps the previous `item`, as the existing comment says. Otherwise it assigns it to `this.item`. I rename it to `network` in all three places: the signature, the null check and the assignment. The order stays the same: listener and position are set before the early return. It is a parameter rename only, so callers that pass it by position are unaffected.

The same cleanup covers other files. `caheChileadd` becomes `cacheChild`. The back-arrow drawable called `create` becomes `backArrow`. `cleanPercent`, which stores a color for the reveal background, becomes `cleanColor`. The scale factor `scaleDfs` becomes `scale`, with its 30 constant renamed `scaleGrowthPercent`. Nothing functional changes, so a test only needs to show that the code still compiles and the existing screens behave as before. Binding a null network should still leave the prior item in place.